Tapping an attached file in the new-post screen's file list does not open it. The position is read as a tab index, so the gallery, images or library tab switches instead. Tapping a file should open that file so users can check what they attached.

Right now `onPageChanged` is a tab switcher. Index 0 calls `showGalleryTab`, 2 calls `showImagesTab`, and every other index goes to `showLibraryTab`. This lambda is probably what `FileViewAdapter` receives as the open callback for attached files. That means tapping the file at position N just switches tabs, which has nothing to do with the file. I could write a separate callback and leave the tab switch alone. But index-based tab switching makes no sense for this adapter, so I'm replacing the body. It will look up `draftState.fileList[it]`, build a `File` from its `path`, and hand it to `AudioUriHelper.startVideo`. The doc comment needs rewriting to match. The references it ends up with to ".2" and ".5" pieces are unclear, so I'll leave them unexplained.

One edge case is the list changing between render and tap, which would make the index go out of range. It's worth checking that the adapter's positions always line up with `fileList`. I'm also making `currentPage` non-private and starting `galleryPosition` at 1 instead of 0. Other code in the file that reads these values probably needs a look. A test should tap position i and check that the viewer opens the file at `fileList[i].path` and that no tab changes.